The service details card labels its three bottom columns "Service ID", "In-charge" and "Contact". Those labels no longer match the data the card is meant to present. The columns should instead read service fee, expected time and service type, so that users see correct headings for each value.

Right now `BasicDetailsCard` lays out a bottom row of three `DetailCardKeyValue` entries, each with weight 1f. The labels come from `R.string.service_id`, `R.string.incharge` and `R.string.contact`, and they pair with `subtitle`, `value1` and `value2`. The KDoc describes `subtitle` as the service id. The card now needs to show fee, expected time and type, so the headings are wrong even though the layout is fine. The simplest fix is to swap the string resources to `service_fee`, `expected_time_text` and `service_type`. I will keep the parameter names and positions as they are, so callers don't break. I also need to update the KDoc and the inline comment so they describe the new meaning.

The string resources need a look. `service_fee` and `service_type` probably have to be added to strings.xml and to any translations. `expected_time_text` may already exist. Callers also need checking: they must now pass the fee, expected time and type into `subtitle`, `value1` and `value2` instead of id, in-charge and contact. A UI or screenshot test should pin down that each label sits over the correct value.